Both ecash transaction lookups in the sales invoice class cast each value they get from the ecash transactions map to VREcashTransaction, which the map's element type should already make unnecessary. The casts add noise, draw compiler or IDE warnings, and hide the map's real typing. The two lookups should read the values directly, with no change in what they return.

The two methods getEcashTransactionForPayment and getEcashTransaction loop over the keys of vrEcashTransactions. Each calls get, casts the result to VREcashTransaction, unwraps the EcashTransaction, and compares its posPaymentId or salesInvPaymentId with the argument. The cast only makes sense if the field was once declared as a raw or loosely typed map. I expect the field to be, or to become, a Map from String to VREcashTransaction. If it is not declared that way yet, the declaration and its initialisation, probably in a parent class such as VRSalesDln or another file, have to be tightened at the same time. Otherwise, removing the casts will not compile. Anything that puts entries into that map also needs a look, to make sure only VREcashTransaction values go in.

I only drop the casts. I leave the keySet-plus-get loop as it is, even though iterating the values would be cleaner, so that the matching logic and the "last match wins" behaviour stay exactly the same. Behaviour is unchanged, including the null check on the payment id. A test should confirm that each lookup still returns the matching transaction, or null when nothing matches.